On the screen shown while a service request is pending, cancelling does not behave reliably. If a status check is still in flight when the user cancels, its reply can be taken as the answer to the cancellation. If the cancellation fails, the screen stays open but stops ticking and checking status. An unreadable reply to the cancellation shows nothing at all. Ticking and checking also go on after the screen is closed. A failed cancel should leave the request tracked as before, and every failure should be told to the user.

Today the status poll hands `this` to ServerCommunication, so every reply goes into the one getResponse. That method decides which request the reply answers by reading actualRequest. sendCancelationRequest sets actualRequest and stops ticking before it sends. That stops new polls, but a status request already sent can still come back. It then lands in the cancellation branch, dismisses pd, and gets read as the cancel result. After a cancel that does not succeed, the branch never puts actualRequest back and never reposts r, so the screen sits with polling dead. Its catch block is empty. onDestroy also leaves r posted on the handler, so ticking and polling outlive the activity.

The reply string alone cannot say which request it answers, so checking inside getResponse cannot work. I will instead give each status request its own small ServerConnect that forwards only while actualRequest is still "STATUS" and drops the reply otherwise. This also drops a stale status reply that arrives after a failed cancel has reset actualRequest to "". In the cancellation branch, an unreadable reply shows the same no-connection alert the other failures use. After the branch, unless isFinishing(), I reset actualRequest to "" and post r again after 1000 ms. The isFinishing check keeps a successful cancel, which closes the screen, from starting the loop again. onDestroy removes r. ConfirmedServiceActivity gets the same treatment with its own delay.

Tests should cover four cases. A status reply that arrives after the cancel is sent must not dismiss the dialog or be handled as the cancel reply. An "error" reply or an unreadable cancel reply must show the alert and resume polling with actualRequest reset. A successful cancel must not reschedule r. After onDestroy, no callback should still run.